On the signup screen for returning users, three things go wrong. Showing the password switches the field to an input type that lacks the text class, so the field and keyboard can misbehave. Tapping the skip-password card before the root data has loaded crashes the app. A failed request at the end of signup also goes unhandled and can crash instead of recovering. All three should be fixed so signup works reliably.

The eye toggle sets TYPE_CLASS_TEXT together with TYPE_TEXT_VARIATION_PASSWORD when hiding the password, but only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD when showing it. A variation without a class is not a valid text input type, so I add TYPE_CLASS_TEXT to the visible case to match the hidden one. The skip-password click listener calls mRoot.getLink("authorization_magic_links") directly, and the comment notes that mRoot is set only after the root fetch emits. An early tap therefore dereferences null. I guard the call so that tap does nothing until mRoot exists. I prefer this to disabling the card, which would mean tracking the fetch state elsewhere.

The subscription that ends by finishing the activity has only a success handler, so any error reaches the default handler, probably as a crash. I add an error consumer that calls showProgress. I still need to check what showProgress does, so I know the screen ends up usable after a failure. Tests should cover three cases: toggling visibility keeps a text-class input type, tapping skip before the root loads does not crash, and an erroring request neither crashes nor finishes the activity.